When the account's auth state becomes Unknown, the business profile screen is put into a loading state. It should instead go to the undefined state, so the screen does not show a spinner that nothing will clear. This mapper file also needs to build cleanly against the real dispatcher and saving-post state types.

FeedStateMapper is one class with several small lambdas, and `kind` picks the body. Kind 4 casts its input to ScreenState only to check the type, then returns ScreenState.Loading. AccountChangesCollector uses FeedStateMapper(4) for AuthState.Unknown. An unknown auth state is not a load in progress, so Loading is the wrong signal. Returning ScreenState.UndefinedState states what we actually know. Adding a new kind is not worth it, because 4 has no other purpose. The imports also need fixing. `k0_2` comes from an unclear `Ji` package, and ProfileState comes from savepost.ui. Kind 6 copies with `isLoading = false`, which matches SavingPostState, so I alias that type as ProfileState. I alias CoroutineDispatcher as `k0_2`, which keeps the rest of the file unchanged.

The collector's calls probably need explicit casts to `ScreenState.() -> ScreenState` to type-check, and that cast is unchecked. Other callers of kind 4 still need a look. A test should pin down that kind 4 maps any ScreenState to UndefinedState. It should also check that a non-ScreenState input still fails the cast, and that kind 6 still clears isLoading.